The volume helper refers to the audio stream by the bare number 3 in three places: when reading the current volume, when reading the maximum volume, and when filtering volume-change broadcasts. A reader has to know that 3 means the music stream, and the comments repeat the number without explaining it. I want the code and comments to name the stream explicitly, so that it is clear which stream is being watched and all three places plainly agree.

Right now getCurrentVolume calls getStreamVolume(3). The receiver computes the percentage with getStreamMaxVolume(3). isReceiveVolumeChange accepts an intent only when EXTRA_VOLUME_STREAM_TYPE equals 3. These three sites have to match, or the percentage would scale one stream's volume against another's maximum, or the receiver would react to a stream it doesn't report. A repeated magic number hides that coupling. I'll replace each 3 with AudioManager.STREAM_MUSIC, which is the framework's own constant for that value. That keeps behaviour identical and makes the intent readable. I'm not adding a private field or constant of my own, because the framework name already documents itself and leaves no second value to drift. The comments that say "stream type 3" get reworded to say STREAM_MUSIC.

There is no change in behaviour. The comparison is still exact equality against the intent extra, with -1 as the default. The integer percent calculation, 100 * volume / maxVolume, stays as it is. The class already uses mAudioManager, so AudioManager is probably already imported, but I should confirm that the import is there. A test would only need to pin down that a VOLUME_CHANGED_ACTION intent carrying the music stream type is still accepted and that other stream types are not.